The 16-bit subtract-with-borrow instruction with an immediate operand gives wrong results when the carry flag is set. The borrow is taken off the subtrahend, so the result is off by two from the correct value, which is op1 − op2 − CF. Every SBB form should compute the correct difference so that multi-word subtraction works in the simulator.

In sbb_r16i16, execute loads both operands and passes op1 (plus a WORD zero) to sub_proc_word as the minuend. For the subtrahend it passes op2 minus the zero-extended CF. Since sub_proc_word computes op1 minus that value, the result is op1 − (op2 − CF), which is op1 − op2 + CF. That is wrong whenever CF is 1: op2 = 5 with CF = 1 hands over 4 where it should hand over 6. The fix is to add the zero-extended CF to op2, so the subtraction yields op1 − op2 − CF. Subtracting CF from the result after the call is the other option, but it would need a second pass to get the flags right. Folding CF into the subtrahend keeps sub_proc_word as the single place where tmpw_res and the flags are set. I also update the comment, and the store of bits 15..0 of tmpw_res stays after execute.

The register and 8-bit forms (sbb_r16r16, sbb_r8r8, sbb_r8i8) have the same subtract and need the same change. An edge case is op2 = 0xFFFF with CF = 1. The sum wraps to 0, and the borrow output probably depends on how sub_proc_word derives CF, so that still needs a look. Tests should pin down CF = 0 and CF = 1 with ordinary values, and this wrap case, checking both the result and the flags.